Toast calls in PageWebViewActivity pass a bare 0 as the duration to MessageToast.showToast. A reader cannot tell what 0 means without looking up the helper. This is the same magic-number habit found across the app's other screens and adapters. The duration argument should state its intent by name, and the toasts should behave exactly as they do now.

In PageWebViewActivity, every MessageToast.showToast call passes a literal 0 as its second argument. This happens on the request-failed path, when Gson gives back a null GameDetailBean, when bean.code is not "1", and in the wallet_number message when usedcount reaches 72 or more. The 0 is probably meant as Android's short toast duration. I read the same code elsewhere: in ReceiveGiftActivity a 1 maps to Toast.LENGTH_LONG, which fits the framework values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Using Toast.LENGTH_SHORT directly makes the call read as what it means and keeps the same value. I prefer that to a private constant in each class or a new overload on MessageToast, because both would add surface for no gain and would not match how the other files are being handled.

The only supporting change needed here is an import of android.widget.Toast. Because the constant's value equals the old literal, behaviour does not change, so no new test is needed beyond checking that the file still compiles. Any literal 1 left in this file would become Toast.LENGTH_LONG, and that still needs a look.